Many query methods in the SQLite helper class store the result of `rawQuery` in a local Cursor variable and return it on the next line. The names vary (`res`, `cursor`, `kk`, `price`, `cursorname`, `data`) and carry no meaning. Some methods also have stray blank lines before the return. The IDE flags each of these as a redundant local variable, which adds noise to inspection reports and makes a long helper class harder to scan. Each getter should simply return the query result. Behaviour must not change: the same SQL, the same arguments and the same Cursor handed to callers.

Right now the helper class has a long run of getter methods that all follow one pattern: get the readable database, build a query string, call `db.rawQuery` with either `null` or a one-element String array, put the Cursor in a local variable, and return that variable. Examples are `getResInfo`, `getTableNameById`, `ifResTableExists`, `getResTableData`, `getCustomerInfo`, `getACartItemData`, `getcart`, `cartSpinner`, `getallvat`, `getallprice`, `getOrderByDate`, `getCategory`, `spinnerData`, `getGroupById`, the food lookups (`getafoodforlist`, `getallfood`, `getallsidefood`, `getsidefoodbyFoodid`, `getaFood`), the group lookup filtered on `status = 0`, the food lookup filtered on `status = 1`, and the `LIKE` search. The local variable does nothing. It is never checked, logged or changed before it is returned. Its name differs from method to method, and `kk` and `price` suggest a meaning that isn't there.

The need is readability and clean inspection output, not a bug. Each of these methods triggers the same redundant-variable warning. Because the names are inconsistent, a reader has to check every time that nothing happens between the assignment and the return. Returning `db.rawQuery(...)` directly removes that doubt. It also removes the scattered blank lines that separate the assignment from the return in some methods.

I'm choosing to inline and not to do a larger refactor, such as a shared private helper that takes a SQL string and arguments. The methods already share the obvious structure, so a helper is tempting. But that would change every method body in a bigger way, and it would raise questions about the queries that build their SQL by string concatenation (`getResInfo`, `getCustomerInfo`, `getcart`, `getallvat`, `getallprice`). I want this change to be mechanical, so I leave every query string, every argument array and every `getReadableDatabase()` call exactly as it is. The comments explaining the filters (the fixed `'XXXXXX'` foodID, `groupID ISNULL`, the status values, the `%` wrapping in the search) stay in place above their queries.

As for edge cases, Java evaluates `db.rawQuery(...)` exactly as before, so exceptions from the query surface at the same point. The returned Cursor is the same object callers received before. Cursor ownership is unchanged: these methods never closed the Cursor or the database, and callers remain responsible for that. One method still has a blank line between its return and closing brace. That is harmless and I can leave it alone. Methods that don't return a Cursor, such as `addResTableData`, `deleteCartData`, `clearcart`, `deleteGData`, `deleteallGData` and `deletesideFoodData`, are outside this cleanup and keep their current bodies.

Nothing else has to change. Every signature and return type stays the same, so callers compile and behave as before. No other file needs touching, and the schema and version handling in the helper are unaffected.

For tests, the goal is to confirm the refactor changed nothing. An instrumented test against a database seeded with a few rows should call a representative set of getters: one with a bound argument (`getTableNameById`), one with a concatenated integer (`getcart`), an aggregate (`getallprice`), and the `LIKE` search with a partial name. It should assert the row counts, column names and values of the returned Cursors. A status-filtered pair is also worth covering: only status 1 foods come back for a group, and only status 0 groups come back under a parent. Those checks should pass unchanged before and after this edit.